The same shared classes, ViewIds, ApiProvider and AppPrefs, are imported from several different scattered packages across screens. Some listener imports are also mismatched. Screens should all use one canonical location for these shared classes so the modules compile consistently and stay maintainable.

This casual-booking screen imports ViewIds and ApiProvider from the app package and AppPrefs from app.util. SubmitClickListener comes from app.screens.casualbooking. Other screens pull the same classes from lib.app.core, app.core.common, app.shared.core and app.main.shared. The helpers are being consolidated under au.com.dortelio, so every screen has to point at au.com.dortelio.ViewIds, au.com.dortelio.api.ApiProvider and au.com.dortelio.util.AppPrefs. The shared SubmitClickListener lives in app.core.common.ui.library.add, which is also what the centre check-in screen uses.

I only repoint imports and leave call sites alone. That assumes the relocated classes keep the same API, and I still need to check that for SubmitClickListener and AppPrefs. UserApi, DialogHelper2 and the casualbooking presenter and adapters stay where they are. The sibling booking files change the same way. The real test is a clean compile of every affected module, followed by a quick run of the booking submit flow.